SuppressAwareExceptionHandler is public and extends a base class named ui.a_2. It overrides a method called just a. Readers cannot tell what the class builds on or what it overrides. The handler should build on the readable throwable-support base, use a descriptive name for its suppressed-exception hook, and stay internal to the module.

The handler subclasses ui.a_2 and overrides a(cause, exception). When isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception) directly. Otherwise it defers to super.a. The logic is sound. The problem is naming: ui.a_2 and a say nothing about their purpose, and the class is public although nothing suggests callers outside the module need it. Other parts of the codebase are moving off names like a_2 to their real library or support types, such as KoinPlatformTools and Qualifier, so this handler should follow suit.

I'm switching the superclass to ui.ThrowableSupport and renaming the override and its super call to addSuppressed. I'm keeping the SDK check and the reflection-based fallback exactly as they are. I'm also marking the class internal. Before doing that, I still need to check that no code outside the module subclasses or references it, and that ThrowableSupport really exposes addSuppressed with the same two-Throwable signature. A test should pin down both branches: at SDK 19 or above the exception is attached to cause's suppressed list, and below 19 the call delegates to super.